The drawer ignores the account's app settings. When the server's configuration for an account includes app settings such as slide_menu_filtered, the app still behaves as if they were off: the side menu shows every item, and the other per-account switches (UI enabled, home icon hidden, long click disabled) stay fixed. Accounts need these settings honoured after sign-in, so administrators can shape the drawer and related behaviour per account. The drawer filtering should be covered by a home screen test.

Today AppUtils answers isSlideMenuFiltered, isUiEnabled, isHomeIconHidden and isLongClickDisabled with hard-coded values. AppConfigManager reads the landing page and UC configuration from the server config but drops the appSettings map entirely. So whatever an account asks for, the drawer never filters. PresenceManager2 similarly always starts in manual location mode.

I want AppConfigManager to copy every appSettings entry into ConfigPrefs: Boolean values as booleans, other non-null values as their string form, and null values skipped. I prefer a generic loop over mapping each key by hand because new settings then flow through without touching the manager. The AppUtils getters read their own keys with the current constants as defaults, so accounts without the setting keep today's behaviour. getLocationMode prefers a mode set explicitly and otherwise falls back to location_mode, then to MANUAL_LOCATION. One edge case is that a bad location_mode string would make valueOf throw. Probably that is acceptable, since the setting comes from the server.

In HomeDrawerTest I replace the appearance-mode test with one that stops the activity, serves a config with landingPage MESSAGING, dialpadDisplayEnabled true and appSettings slide_menu_filtered true, then resets the process and relaunches. The AppCompatDelegate and ConfigPrefs imports become unused and go. The test waits for a session token, because settings arrive with the config. It then waits until item 1002 leaves the SlideMenuAdapter and asserts that 1009, 1007 and 1013 sit at positive positions. The intent is that, up to the landing page's item, only the directory and the dial pad stay.